Some framework calls in the web pages screen use bare numbers: the navigation mode passed as 1 and the getDir mode passed as 0. Readers have to look up what those mean. The code should say what it means through the named framework values, with no change in behaviour.

In WebPagesActivity the action bar is put into list navigation by calling setNavigationMode with 1. The icon cache directory is opened with activity.getDir("myicons", 0). Both literals are correct, but they hide their meaning. ActionBar.NAVIGATION_MODE_LIST is the list mode the dropdown and setListNavigationCallbacks rely on, and Context.MODE_PRIVATE is 0. Swapping in those constants keeps runtime behaviour the same and makes the intent readable. I keep ActionBar as the type this class already refers to, since it implements ActionBar.OnNavigationListener, so the constant comes from the same API as getSupportActionBar(). The Context import needs a check.

The same cleanup applies elsewhere. In DownloadService the SDK check comparing against 11 becomes Build.VERSION_CODES.HONEYCOMB, and other files probably get similar treatment. There is no new logic, so a test only needs to confirm that list navigation still appears with its dropdown and that icons are still written to and read from the myicons directory.